The help center page always loads from the hard-wired production address, so tests and other environments cannot point it elsewhere. The help page should follow the same configurable API address as the rest of the app's API calls. The test should then check the page content actually served.

Today HelpCenterActivity builds its web view address by concatenating a fixed production host, the "/api/v2/help/" path and the extra taken from the intent. The test can only assert that exact production string. It never sees a page, because Robolectric's web view fetches nothing. ApiClient apparently already reads the api.url system property, so the help screen is the odd one out. I'll read System.getProperty("api.url") with the old production API root as the default, then append "v2/help/" plus the extra. That means the property must end with a trailing slash, the same as the default does. I am not adding a separate setting, since one property for all API traffic keeps the test backend consistent.

In the test, I'll expect TestBackend.get().url() plus the path. Then I'll open that URL myself, as the web view would, and assert the served page contains the French help sentence for send_offer_to_user. TestBackend probably needs to serve that help route, and that still needs a look.